When a PDF is reopened or reloaded, the previous document core is left open and only replaced. If opening the new core throws during a reload, the caller gets a plain open failure and the reload never ends, so the UI may hang. Reopening should release the old core first, and a failed reload should finish in a failed state and be reported as a reload failure. Separately, the background save should not break if the core changes partway through.

In the open path, `core` is reassigned to a new `MuPDFCore` without the old one being released. A reload therefore probably leaves the previous document's native resources open. When the constructor throws, the code stores `error`, calls `onOpenFailed` and returns. If `status` is `Status.RELOADING`, nothing moves it on and `onReloadFailed` is never called, so anything waiting on a reload result is left hanging. My fix is to call `closeCore()` before constructing the new core. I need to confirm that it null-checks and clears the field. In the catch block, when reloading, I also set `status` to `Status.FAILED` and fire `onReloadFailed` after `onOpenFailed`. The existing open-failure behaviour stays the same.

In the save task, `doInBackground` calls `getCore()` several times, so a concurrent close or reopen could leave it null or different between the check and the use. I read it once into a local and work only on that. A test should make construction fail while `status` is RELOADING and check that the status ends as FAILED with both callbacks fired. It should also check that reopening closes the prior core.